Several horizontal carousels set their layout manager's orientation with a bare literal 0. The only thing explaining it is a nearby comment. It should use the named RecyclerView orientation constant instead, so the intent is obvious and lint or the compiler no longer objects to a magic int.

In AchievementsProfileCardBrowserDialog, setupRecyclerView builds a CustomLinearLayoutManager and calls setOrientation(0) under a "horizontal orientation" comment. TopStreaksViewHolder does the same for its carousel. In LinearLayoutManager, 0 is the value of HORIZONTAL, so behaviour is right today. The literal hides that, though, and setOrientation's parameter is probably annotated as an orientation int def, so a raw number tends to draw warnings. I am replacing the literal with LinearLayoutManager.HORIZONTAL from androidx.recyclerview.widget, which needs a new import in each file. CustomLinearLayoutManager is probably a LinearLayoutManager subclass, so I could reference the constant through it instead. Naming the base class makes it clearer where the value is defined.

Runtime behaviour should be identical, because the constant's value is the same 0. The comments can stay, though they become redundant. I still need to search the rest of the project for other setOrientation(0) or setOrientation(1) calls and convert them the same way. No new test is really needed. At most, a check could confirm that these layout managers report a horizontal orientation after setup.